The JAKIM e-Solat fetch method checks its date-range limit against a hard-coded 400 days. That number can drift from the batch-size limit the prayer engine defines for the rest of the app. The range check should follow the engine's shared maximum so both stay in agreement.

Right now `fetch` in `JakimESolatApiSource` calls `requireOfficialZone`, then requires that `through` is not before `from` and that the day count between them is at most a literal 400. If either check fails it throws "Invalid range". `PrayerEngine` already exposes a `MAX_BATCH_DAYS` constant, which is probably the same cap the engine uses when it plans batches. Keeping a separate literal here means the source could start rejecting or accepting ranges the engine disagrees with whenever one side changes. I'll reference `PrayerEngine.MAX_BATCH_DAYS` directly rather than introduce a local constant, because a local constant would just move the duplication somewhere else.

I still need to check that `MAX_BATCH_DAYS` really is a day count with the same inclusive meaning. The check uses `<=` on `ChronoUnit.DAYS.between`, so a span of exactly the maximum still passes. A test should pin that the boundary is accepted, that one day over is rejected, and that a reversed range is rejected.